The play/pause button sync in IndexFrag compares the MediaItemStatus playback state against the bare numbers 0, 1 and 3. Whether the button shows "playing" is hard to check against the framework's states. Make the check state which states count as playing, with the same behaviour.

Right now, after setting the progress bar max to totalTime, IndexFrag reads status.getPlaybackState() and calls changePlayPauseState(true) when the value is 1, 3 or 0. Any other value calls changePlayPauseState(false). The comment above it maps those numbers to playing, buffering and pending. A reader still has to trust that mapping, and nothing ties the literals to MediaItemStatus. I want the condition to use MediaItemStatus.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_BUFFERING and PLAYBACK_STATE_PENDING directly, so the intent is visible and stays checkable against the library.

The constants should hold the same values the comment names, so the behaviour should not change. Paused, finished, canceled, invalidated and error still go to the stopped branch. I could switch on the state instead, but an if with three equality tests keeps the change small. The comment can stay, since it still describes the logic. MediaItemStatus probably needs to be imported already for status to compile, but I should check. A test should feed each of the eight states and assert that only pending, playing and buffering set the button to playing.